When two push notifications arrive before the user taps the first, the notification on screen shows the second push's title. Tapping it, though, opens the first push's article, so the user lands on the wrong content. A still untapped notification should always open the article of the push it currently shows. A test should guard this.

In MyGcmListenerService, each push builds a content intent that carries the article flag, EXTRA_NOTIFICATION_ID and the message. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every push produces an equivalent intent under the same request code. While an earlier PendingIntent is still pending, the system hands back that existing one with its original extras, and the new push's extras are dropped. The new notification replaces the old one, so its text is right, but its tap target is the old article. Adding FLAG_UPDATE_CURRENT makes the system overwrite the pending extras with the current push's. That matches the on-screen replacement while keeping the single request code and the one-shot behaviour. Giving each push its own request code would also fix it, but it would leave stale intents around for notifications that are no longer visible, so I prefer updating in place.

The test in PushTest signs in as a new user and turns notifications on through LocalStore. It then delivers two GCM RECEIVE intents to MyGcmListenerService, with push_notification_id 1 and then 2. It checks that the first entry in the shadow NotificationManager's list shows "News 2". It then checks that the saved intent behind that entry's contentIntent carries EXTRA_NOTIFICATION_ID 2, not 1. The service's start id varies per push, which probably does not matter for the behaviour under test.